The main screen fragment is out of step with the login routing, the stats reporter and the wallet result popup it uses.

Some clicks are reported under the wrong event:
- The top banner click is counted as an external banner click.
- The open-mobile-data button fires two events for one tap.
- When the anydoor plugin opens, it is reported as the info bar being shown.

The wallet popup's confirm button also only records the detected network info before opening the 理财钱包 page. It should drop a connection whose check failed.

The fix should keep login entry points working and make the click stats trustworthy.

Right now the fragment opens login through PageRouter.openLogin in three places: the register guide fallback, the case where the guide item has no url, and the positive button of the no-user login dialog. The "externalTag" banner click reads CmsConfig.getBannerItem, opens its url and reports externalBannerClick. The "OpenNetworkDataBtn" tap opens data roaming settings and then reports both mobileDataSettingClick and openMobileBtnClick. The wallet result popup's action listener reports userRightsClick and dismisses without animation. It then calls WifiBridge.recordNetInfo with getDetectNetInfo2 and opens the 理财钱包 page. In the anydoor layout code, the branch that animates the bottom view with both infoBarHeight and pluginHeight reports anyDoorInfoBarShow.

The causes are a mix of API drift and miscounting. The banner tagged "externalTag" is the top banner, so it should report topBannerClick. The data button only needs openMobileBtnClick, since the extra mobileDataSettingClick doubles the count for a single tap. The branch that sizes for the plugin describes the plugin being open, so anyDoorPlugin fits better than an info-bar event. The new wallet popup names its button setter setOnConfirmClickListener instead of an action listener. So wifiResultPopup probably becomes that widget, and its declaration and construction elsewhere in the fragment still need a look.

For the confirm path, I am replacing recordNetInfo with WifiBridge.disconnectIfFailed on the same detected info. That way a user heading to the wallet page is probably not left on a network whose detection failed. I am not keeping both calls; whether disconnectIfFailed still records anything is worth checking in WifiBridge. For login I am switching to PageRouter.openLoginPage at every call site rather than keeping an alias, so there is only one entry point. The "externalTag" branch still does nothing when CmsConfig.getBannerItem returns null, and the anydoor branch still calls scheduleAnyDoorClose as before.

Other call sites of openLogin, externalBannerClick, mobileDataSettingClick, anyDoorInfoBarShow and recordNetInfo across the project need the same treatment, or the build breaks wherever those methods go away. Tests should cover several points:
- Each login trigger routes to the login page.
- A top banner tap emits exactly one topBannerClick.
- A data button tap emits only openMobileBtnClick.
- The plugin layout branch emits anyDoorPlugin.
- Wallet confirm calls the disconnect check before opening the page.